Sorting the favourites list can crash or give an unstable order, because the date comparison never treats two dates as equal and handles stories without a creation date unevenly. Also, after an empty result, later loads with favourites can leave the list hidden.

When both favourites have a creation date, the comparator in the load callback parses both timestamps and returns +1 if one date is after the other, otherwise -1. It never returns 0, so equal dates, or an item compared with itself, break the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order items unpredictably. When only one side has a date, it returns 0, which makes that item "equal" to everything and breaks transitivity too. I'll return the result of Date.compareTo, which is symmetric and gives 0 for equal dates. Items that have a date should sort ahead of those that don't, and two items without dates compare as 0. A test should sort a list with equal dates and missing dates without throwing, and get the same order every time.

Separately, the load callback hides no_info but never makes favListView visible again. If an earlier empty load hid the list, it probably stays hidden even after favourites exist. I'll show it alongside hiding no_info, before initialize() builds the new adapter.